Our list-loading callbacks, including the one that fills the available phone contacts screen, implement an unclear callback interface whose three methods are all named `a`. That makes them hard to read and hard to tell apart. They should use the standard RxJava Observer contract instead.

ContactsLoadCallback implements `dz.h_2<List<UserContact>>`, and its three methods are all called `a`. They differ only by parameter: none, a Throwable, or the list. The no-argument one does nothing. The Throwable one shows a network-error toast and prints the stack trace. The list one hides the loading view and enables the search field when contacts came back. Telling completion, error and data apart by overload alone is fragile. The same pattern is repeated in many sibling callbacks: user lists, circle members, recent topics, messages, version info and avatars. These already line up one-to-one with rx.Observer's `onCompleted`, `onError` and `onNext`, so I switch to that interface rather than add wrapper adapters. Each method body stays exactly the same. Only the interface and the method names change.

Every subscriber of the same kind has to move at the same time. The Observable side that feeds these callbacks probably needs a look too, so that it accepts rx.Observer where it used to take `h_2`. Where a file imports `dz.h_2`, that import becomes `rx.Observer`. A test should check that this callback's `onError` still shows the toast. It should also check that `onNext` with a non-empty list enables search.